The write-off history dialog no longer builds against the networking and pull-to-refresh libraries the app now depends on. Its callback interface, result type and refresh-listener references do not match what those libraries expose. Its EventBus call uses method names that are unclear and are not the library's normal API. The dialog should compile against the current libraries and behave exactly as before: pull down to reload page 1, pull up to append the next page, and tell the verification screen to rebuild its default page when the dialog closes.

Today `WriteOffListFragment` implements `ViewCallback` and takes `ViewResult` in `onSuccess` and `onError`. It registers an `OnPullRefreshListener` on the list. In `onDestroyView` it posts `InitScanerEvent` through `EventBus.a().c(...)`, which is unclear to read and is not the standard EventBus entry point.

The neighbouring fragments are just as inconsistent. `ServicePublishFragment` uses `HttpResponse` and `OnRefreshListener`. The order fragments use `ApiResponse`. `RechargeRecordFragment` uses `HttpResult`. The networking library's view callbacks now sit in its `viewCallback` package, with `IViewCallBack` as the interface and `ResponseResult` as the result type. The pull-to-refresh library has one listener, `OnPullToRefreshListener`. So I'm pointing every reference at those names rather than writing adapters or shims around the old ones. The behaviour behind them is unchanged, and wrappers would just preserve the confusion.

For EventBus I'll use `getDefault().post(...)`, which keeps the dispatch behaviour but makes the intent readable. The same cleanup applies to the `register`/`unregister` calls in `ServicePublishFragment`.

Some behaviour must stay exactly as it is:
- The `onRefresh(Mode)` branch still tells `PULL_FROM_START` apart from the end pull.
- `onSuccess` still calls `onRefreshComplete` before its null check, so the spinner stops even when the reply has no body.
- `onDestroyView` still posts the event before calling `super`, as its comment explains.

This is a cross-cutting rename. Every fragment that uses these types has to move in the same step, or the build stays broken. That includes the order fragments, `ServicePublishFragment` and `RechargeRecordFragment`. `ServicePublishFragment` also needs the renamed `ActionListDialog` selection callback, `onItemChosen`. Other callers of the old names probably exist in files I haven't touched yet, so a project-wide search still needs doing.

A test should pin down three things. First, the project compiles. Second, in the write-off dialog, a top pull requests page 1 and a bottom pull requests the next page. Third, closing the dialog posts exactly one `InitScanerEvent`, which the verification screen is meant to receive.